The main-screen tests stop too early. The start test checks that the app asks for Bluetooth when it is off, and that it starts the Bluetooth service with the saved address when it is on. It never checks that the screen opens in its default state, or that the Bluetooth button turns selected once the service connects. The connect test checks only the blue, selected button. It does not check which connection states were broadcast, or whether the socket really opened. The tests should cover the whole path from a cold start to a connected chair.

Right now the start test in MainActivityTest builds MainActivity twice. The first time Bluetooth is off, and it asserts an ACTION_REQUEST_ENABLE activity and no started service. The second time Bluetooth is on and an address is saved, and it checks only the started service intent: BTService as the component and "00:11:22:33:44:55" as the "address" extra. The connect test uses Chair.connected() and asserts only that left_btn_bt is selected and coloured text_blue. Only the connect test runs the service, through Chair.connected(), and it checks nothing the service broadcast. So in the start test a break anywhere between the service starting and the activity reacting to its broadcast would go unnoticed.

In the start test I keep a reference to the second activity. I assert that btn_bottom_auto shows the txt_auto string. Then I play the host's part: I build BTService from the captured intent, call create and startCommand, and run Chair.settle() so the activity sees the result. After that left_btn_bt must be selected. This ties the README start command to real behaviour, so I add a short comment saying the README runs this test, and I rename the test to say "connects". I drive the real service rather than faking the broadcast, because faking it would hide exactly the wiring I want covered.

In the connect test I collect every broadcast on "com.btservice.receiver" and join their "state" extras. The result must be "12", meaning connecting then connected, with nothing in between and nothing repeated. I also assert chair.socket.isConnected(). States without the "state" extra come out as -1, which would make the string fail, so a stray broadcast shows up clearly. I also need to check that Chair.settle() and the socket field exist in the helper with the behaviour I assume. BTServiceTest covers framing and writes on its own.